The phone-number one-click login code is spread across packages that do not agree with each other. The service contract sits in one place, the executor in another, and the callback and auth-page controller types in a third and fourth. The interface that defines the auth service is even named like a callback. Integrators cannot tell which types belong to the library's public surface. I want the auth service implementation to build against the library's single, consistently named package layout, with the same callback and page-configuration types the rest of the library uses. Login behaviour must stay exactly as it is.

PhoneNumberAuthServiceImpl depends on a loose set of packages. It implements PhoneNumberAuthService from a bare `api` package and takes an AuthCallback from `callback` and an AuthPageController from `authpage`. It queues the server exchange on AppExecutors from `app.doraemon.api`, and it turns the SDK token into a login result through DoraemonManager.getInstance(null).queryAuthInfo. The interface file it implements is itself declared as AuthCallback in `app.doraemon.api`, with different callback and page types again. The contract is being consolidated into `doraemonlibrary`, with callbacks under `com.meltera.doraemonlibrary.callback` and page configuration under `com.meltera.doraemonlibrary.config`, so this class has to follow or it stops compiling.

I keep the edit to imports, parameter types and call targets rather than reshaping the class. onResult and startVerification take DoraemonCallback. startVerification takes a BaseUIConfig and calls its configure(authHelper) where it used to call configAuthPage. The background task goes through TaskExecutor, the same singleton rename of the executor. The token exchange goes through DoraemonManagerServiceImpl.getInstance(null).fetchPhoneToken. It needs no import, so that class probably sits in the same package. I still need to confirm fetchPhoneToken exists there with the same (accountId, token) meaning queryAuthInfo had. A thin compatibility layer over the old names would also work, but it would keep two vocabularies alive, which is exactly the confusion being removed.

Behaviour must not drift. onResult still replaces whatever listener startVerification installed. The 10 s loading-hide thread, checkEnvAvailable(2), configuring the page before userControlAuthPageCancel, and getLoginToken with 5000 ms all stay. The success path and the catch path both still hide loading, and because callback.onSuccess sits inside the try, onError can still follow onSuccess. That quirk is not something this refactor should touch.

The same move reaches TokenResultHandler, LoginTokenTask (now calling fetchSignedData), PhoneNumberVerifyServiceImpl (now implementing PhoneNumberVerifyService), and the helper renames inside DoraemonManagerServiceImpl. Every other caller of the old types still needs a look. A test should at least check that the class compiles against the new interface. It should also check that a successful token triggers exactly one fetchPhoneToken call off the SDK thread, with the callback receiving its result, and that configure runs before getLoginToken.